The trigger-evaluation code in CampaignHandler uses helper names that hide what the helpers do. The event model is called EventFactory, though it builds nothing. It is just an event name with its attributes. The per-path node logic lives in something called EventInfo, and the same object is sometimes held in a variable named eventMonitor. Static helpers for work tags, path TTL and attribute building sit on EventMonitor. Anyone reading or changing campaign path handling has to work out which is which. Please rename these so each name says what the thing is, with no change in behaviour.

Right now CampaignHandler builds an EventFactory from an incoming event's name and abbreviated attributes. It gets those attributes from EventMonitor.buildEventAttributes together with the device type. It then creates EventInfo instances to build path nodes, match primary and secondary nodes, mark matched nodes, reset nodes and detect hasNot nodes. It calls static helpers on EventMonitor for getPathTtl and getWorkTag. The local variable for the EventInfo object is eventInfo in some functions and eventMonitor in others. That clashes with the separate EventMonitor helper class, so a reader of processEventForPrimaryCondition or onPrimaryNodeMatched could think the code is calling EventMonitor when it is calling EventInfo.

This is a naming problem, not a logic one. EventFactory carries data: eventName and attributes. EventInfo does not describe an event. It manages the nodes of a CampaignPath. EventMonitor does not monitor anything either; it is a bag of stateless utilities for triggers. I plan to rename them to TriggerEvent, CampaignPathManager and TriggerUtils. In CampaignHandler, every instance of the path-manager class will be named pathManager in every function, so the eventMonitor/eventInfo split goes away. I could have kept the class names and only fixed the local variables. That would leave EventFactory as a data type with a misleading name and EventMonitor as two things at once, which is the real source of the confusion, so I am renaming the types.

Nothing else in the handler changes. The call sequence stays the same. Paths are still created with primaryOccurredTime and pathState at -1 and a TTL from the trigger. The primary match still records the time and event, marks nodes, resets the first node's nextNodes, and schedules the hasNot evaluation with the path ttl. Reset and delete still cancel work by the same tag before clearing state. The scheduling builder still tags the OneTimeWorkRequest with the same work-tag helper. The tag string matters most. If getWorkTag's output changed during the move, cancelWork would stop finding jobs scheduled before an upgrade, so the new TriggerUtils.getWorkTag has to produce the same string. I need to check this when I move the function.

Outside this file, the classes themselves need renaming: the model type in the model package, and the path-manager and utility classes. The import of model.EventFactory becomes model.TriggerEvent. CampaignPathManager and TriggerUtils are referenced without imports here, so they probably live in the same package as CampaignHandler, and I should keep them there. Other callers need a look, probably CampaignEvaluationWorker and any code that builds events or work tags, plus existing tests that reference the old names. Where the old classes are part of a module's public surface, I should consider typealiases. If they are internal, a straight rename is fine.

One edge case to keep in mind: the non-empty check before first() on campaignPath.nodes must survive untouched. The renamed pathManager calls are pure substitutions, but it is easy to drop a guard when touching nearby lines.

Tests should pin down behaviour rather than names. A primary-event match should still mark nodes and schedule a hasNot job tagged with the expected work tag. A matching secondary event should still trigger evaluation. Resetting or deleting a path should cancel work under exactly the same tag string as before. A unit test on TriggerUtils.getWorkTag that asserts its format against a known instance and campaign id would guard against accidental drift.